When a media, navigation or call-forwarding action fires and no installed app can handle it, the action quietly writes to the log and looks as if it succeeded. The failure should reach whatever runs the action, so a missing app is noticed instead of silently ignored.

Right now `MediaAction`, `NavigationAction` and `PhoneAction` each wrap `context.startActivity(intent)` in a catch for `ActivityNotFoundException`. The catch only calls `Log.e` with the "MiniTasker" tag and then returns normally, so the caller can't tell a played song or started navigation from nothing happening. I could give each action its own error code through `saveResult`. Instead I'll let the exception propagate from `startActivity` in all three actions and drop the now-unused `ActivityNotFoundException` and `Log` imports. That keeps failure handling in one place rather than spread over per-action codes. I still need to check that the code invoking these actions actually catches and reports runtime exceptions, and that other actions using the same pattern are handled the same way.

In the `Song` branch I'm simplifying the guard to only `!new File(path).exists()`. A file that doesn't exist still yields `MEDIA_MUSIC_FILE_DOES_NOT_EXISTS`. A null `path` would now make `new File` throw `NullPointerException` instead of returning that code, so I should confirm `path` is always set for songs. Tests should pin three things: a missing song file still gets its error code, an intent with no handler throws out of the action, and a normal launch is unaffected.